When a vivo banner fails, is closed by the user, or is closed from Unity, the banner handler empties its container and forgets the ad object but never releases it. Each discarded banner should be properly destroyed, so repeated show and close cycles stop leaving SDK resources behind.

Today BannerHandler drops a banner in three places: the error callback, onAdClosed, and Close(). Each one calls removeAllViews on mBannerContainer and then sets mBannerAd to null. Nulling the field only drops our reference. The SDK banner object may still hold its view, timers or listeners, so I want to call mBannerAd.destroy() just before the reference is cleared in all three places. Doing it in the same spot as the existing cleanup keeps the order clear: empty the container, destroy, forget.

Close() can be called from Unity when no banner exists, so there I guard the destroy with a null check. In the two callbacks, the listener belongs to a live ad, so I assume mBannerAd is still set when they fire. Whether a close followed by a late error could hit a null field still needs a look. A test should show that a close or failure followed by a new banner works, and that Close() with no banner does not crash.